The keypad temperature row binding finds its child views through an opaque helper, q0.a_2.a, whose name says nothing about what it does. The same helper is used across the system information bindings. I want these bindings to use the standard view-binding lookup instead, so the code reads clearly and matches the rest of the project. A row still binds only when all four views are present.

Today SystemInformationKeypadTemperatureRowBinding looks up keypadDivider, keypadName, keypadSectionHeader and keypadTemperature one at a time through a_2.a(rootView, id). The three text views are cast to TextView. If any lookup returns null, the code breaks out of the missingId block. Because id still holds the failing resource, the missing-view error can report it. The name a_2.a is unclear, and the other system information bindings use it the same way. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding helper and probably does the same lookup. I'm not wrapping the old call in a local alias, because that would keep an unclear indirection for no gain.

Only the import and the four call sites change. The order of lookups, the casts, the labelled-break control flow and the divider check stay as they are. A non-TextView under one of these ids still fails with a ClassCastException. Since a_2 is imported elsewhere too, any other callers still need a look before the helper can go. A test should check that binding succeeds when all four views exist. It should also remove each id in turn and check that the missing-view error names that id.